In a Blueprint file, keys inside nested property maps such as `target: { android: { enabled: true } }` do not reliably get a metadata path that includes every enclosing map level. Lookups keyed on that path, such as annotation and documentation of arch- or target-specific properties, need it. The wanted path for `enabled` there is `cc_library/target/android/enabled`.

`metadataPath` on identifier expressions already gives the paths the existing test checks. Arguments inside a select get `cc_library/srcs/select/os`, a function-call argument gets `f/name/x`, and its name gets `f/name`. The gap is probably keys that sit two or more map levels below the module. Those need a segment for each enclosing map entry so the full chain reaches the metadata, rather than stopping at one level. I'd build the path by walking up from the key through each enclosing map entry until the module definition, and prepend each key's name. This is better than special-casing `target` or `arch`, since Soong nests arbitrary maps the same way.

The walk must not change the select paths. Patterns in a select's branch map, such as tuple keys or `any @ o`, belong to the select, not to a property chain, so `arch` and `os` must still resolve as they do now. A broken file must still annotate without an exception, so missing nodes along the walk need a safe stop. The test should add a nested `target` block to the select fixture and assert `cc_library/target/android/enabled`, while the existing select and call assertions keep holding.